The test harness can only tap keys, so there is no way to exercise sliding a finger across the keyboard. Gesture typing and the shift-to-letter gesture, along with their advanced-settings switches and the gesture delay, need tests that drag across several keys in order and hold for a chosen time before lifting. Without that, these behaviours go unverified.

KeyboardSession today offers touch, which sends one event at a key's centre, and tap, which sends a down and an up on the same key. Nothing moves a finger between keys, and nothing lets time pass between down and up. The keyboard view is gaining behaviour that depends on both: gesture keys collected on ACTION_MOVE, a shift-to-letter gesture decided on ACTION_UP from the key under the finger, and a gesture delay that treats a slide lifted too soon as a tap. A test needs to control the duration of a slide.

So I'm adding a slide(ms, labels...) helper. It puts the finger down on the first label, sends a move over each label in order, and lifts on the last one. Between the last move and the up it idles the main looper for the given milliseconds through the Robolectric shadow, so the view's clock and any posted work move forward. I am assuming the press timing follows that clock, which probably holds, but the gesture-delay tests will confirm it. Starting the moves with the first label is harmless, because the view skips a key that repeats the one before it. A duration of zero gives a plain shift-to-letter slide. Tests should check a long slide types the dictionary word, a short one types a single letter, and slides stop working when the settings are off.